On the splash screen, if the user denies the storage permission before the splash animation finishes, nothing happens afterwards. The screen stays up, and because the back key is disabled there the user cannot leave it. The splash screen should always move on once both the permission answer and the animation end have happened, whatever the answer was.

Two events have to meet: the permission callback and `onAnimationEnd`. Whichever fires second should call `goToMainDoing`. The permission callback already does this when `isAnimEnd` is set. `onAnimationEnd` only proceeds when `isPermission` is true, though, so it confuses "granted" with "answered". If the user denies first, the callback sees that the animation has not ended and does nothing. Later `onAnimationEnd` sees `isPermission` false and also does nothing, so the splash screen hangs.

I add a separate flag that the callback sets whenever any result arrives. `onAnimationEnd` checks that flag instead of `isPermission`. I keep `isPermission` for the grant/deny decision, because according to the comment `goToMainDoing` already just finishes when permission is denied. Tests should cover four cases: deny before the animation ends, which must finish the activity; grant before it ends, which must navigate; and both answers arriving after the animation ends, which the callback path still handles.